The analytics interface that view models use for tracking is named ItemBinder, and its methods are bind for screen views and unbind for events. A call like tracker.unbind(trackingTabFor(tab)) reads as if it detaches something, when it really sends a tab-switch event. Give the interface and its methods names that say they track screens and events, across every implementation and caller.

In LoyaltyViewModel, the tracker is injected as ItemBinder. On a real tab switch, where previousTab differs from tabOnDisplay, it calls unbind with the tracking event. CaldalinTracker implements ItemBinder. Its bind(screen: TrackingScreen) logs a screen view and its unbind(event: TrackingEvent) logs an event, and both return early when the user has opted out. The names have nothing to do with what the calls do, so anyone reading a view model is misled.

I'm renaming the interface to ScreenEventTracker, bind to trackScreen and unbind to trackEvent. A typealias or deprecated wrappers would leave the misleading names in place, so I'm doing the full rename instead. That touches the interface declaration, CaldalinTracker, the EventTracker wrapper and every view model that injects it: LoyaltyViewModel, MineVikViewModel, RenroNixViewModel, BrimeTecViewModel, AwarenessDialogsViewModel, ExpertViewModel and PelneNoViewModel. ExpertViewModel also renames its itemBinder field, and the KDoc in PelneNoViewModel needs rewording. DI bindings, test fakes and mocks probably need updating as well. Behaviour stays the same, so the existing tests should keep pinning that a tab switch sends exactly one event and reselecting the current tab sends none.